The add-to-seat bottom sheet no longer builds against the shared UI helpers and its layout bindings. The shimmer controller, the debounced search watcher and the generated binding fields have all changed, and the dialog still uses the old forms. I want the dialog brought in line so it compiles and behaves exactly as before. That means the loading shimmer shows when the sheet opens, pull-to-refresh reloads the member list from the start, and pausing the sheet stops any queued search and detaches the watcher. The sheet also keeps its edge padding and keeps hiding the refresh spinner on errors.

Right now the dialog declares its shimmer helper as ShimmerController<ShimmerFrameLayout>. In onPause it calls searchWatcher.clear(), and it reaches views through binding.presenter.usersShimmerContainer, binding.swipeRefresh and binding.addToSeatContainer. The shared controller is no longer parameterised and is used as a plain instance: the audio category callback now calls shimmer.showWithAnim(layout) and shimmer.hide(layout) on an instance instead of static helpers. The search watcher's way of stopping a pending query is cancel(), and MembersAudienceDialog now cancels it and then sets the callback property to null. Every remaining use of the old names is a compile error, so the dialog has to follow.

I'm making the narrowest update. The helper becomes a plain ShimmerController(). onPause keeps its order: cancel the queued search first, then null the callback, then remove the text listener and hide the keyboard, so a debounced query can't fire after the pause. The view references move to the generated names, shimmerLayout under the presenter, refreshLayout and container. I considered keeping old-name aliases or a generic wrapper, but that would leave two ways to reach the same view or helper, so I'm not doing it. I still need to check the generated UsersListBinding and the presenter's binding to confirm those exact field names, because binding names elsewhere are being renamed in different directions.

Nothing in the behaviour should change. The error path still wraps the spinner reset and the Snackbar in runCatching, since it can run after the view is destroyed. The scroll listener and the adapter submission stay as they are. Tests should cover four things: the shimmer is shown in onViewCreated, a pull-to-refresh calls loadMembers(true), the error path sets isRefreshing to false, and a search typed just before onPause never reaches doSearch.